A chart-type group's line and bar settings are held in the wrong kind of object. Each group should own its drop lines, high-low lines, and up and down bars, plus one switch that says whether they are shown. Today the group keeps a generic format set instead. The fill, line, text and border style accessors read unrelated fields of that set, and the visibility, "has format" and enable calls ask it the wrong questions. Stock charts need high-low lines and up/down bars to format, copy and toggle correctly per group. The group's public accessors should keep their names.

Right now `ChartElement5.styles` is a `ChartFormatSet` built from the element itself. The four style accessors read its `fillFormat`, `line`, `text` and `textFormat`. `isLabelVisible` asks `hasLabels()`, `hasFormat` asks `isFormatted()`, and `setStyleEnabled` calls `setEnabled`. Other code already expects something else. `AxisSeriesRef.isPrimary` is about to compare itself against `owner.styles.xAxis`. The stock path in `ChartCore` is about to write a line format into `item.styles.yLabels` and set `item.styles.visible`. Both need `styles` to be a holder of two line containers, two bar refs and a visible flag. A format set does not model that.

`ChartAreaFormat` already has that shape: `xLabels` and `yLabels`, `xAxis` and `yAxis`, and `visible`. So I am retargeting it to be owned by `ChartElement5` rather than adding four more fields to `ChartFormatSet`, which would tangle two unrelated roles. I switch the field type, the construction and the cast in `copyFrom`. Then I map the accessors: fill to the up bar (`xAxis`), line to drop lines (`xLabels`), text to high-low lines (`yLabels`), and border to the down bar (`yAxis`). The three behavioural calls become `isVisible()`, `hasContent()` and `setVisible(enabled)`.

There are edge cases. `ChartAreaFormat`'s constructor calls `getHost()`, which reads `getSharedModel()` from the element, so the shared model must be usable when `styles` is created. `labelData` is already built from `getSharedModel()` two statements before it, so this is probably fine. `setVisible(true)` clears the format on both bars when visibility actually changes. That means `setStyleEnabled(true)` now discards up/down bar formatting, and callers that enable after formatting need a look. In `copyFrom`, `styles` is copied before `super.copyFrom`, and `ChartAreaFormat.copy` re-resolves its host through `copyHandle`. The copied styles should therefore point at the copied element, not the source. `AxisSeriesRef.slotIndex` depends on identity with `styles.xAxis`, so that must survive copying.

A test should check that each style accessor returns the intended part. It should check that `isLabelVisible` follows `visible` together with `isOrphan()`. It should check that enabling clears the bar formats. Finally, a copied element's `styles` and their bar refs should belong to the copy, with `xAxis` still reporting as primary.